The coupon-exchange test in the coupons screen test is flaky. After a valid code is redeemed, it waits only until the screen shows "满199元可用" somewhere. It then asserts the success dialog text straight away. The expired tab already holds a coupon with that same label, so the wait can pass before the exchange has answered. The test then fails on the dialog text, or passes without proving the new coupon arrived. The test should wait for the success message and for the new coupon in the to-use tab.

Today the exchange step in the test types "MHQ2026", taps the exchange button, and waits with shows(coupons, "满199元可用") over the whole activity. Once that holds, it calls assertEquals on dialogText(coupons) for "兑换成功\n优惠券稍后到账". The trouble is that the condition is already true before the request comes back. The expired tab's list also has a coupon of 199, so the wait can end at once. The dialog assert then races the answer. The same pattern of a one-off settle or a loose wait followed by a hard assert probably shows up in other tests, and those are worth a look too.

I am folding both checks into a single waitFor. It waits for the dialog text to equal the success message and for the to-use tab to contain "满199元可用". Looking at the whole activity cannot tell the two tabs apart, so I need the view of one page. A small page(activity, tab) helper gets the ViewPager by R.id.my_coupons_viewpager, casts its adapter to PageVPAdapter, and returns getItem(tab).getView(), with 0 for the to-use tab and 1 for expired. That needs imports for ViewPager, View and PageVPAdapter. I join the texts of that page and look for the label.

One edge case is that getView() could be null if the fragment has not been created yet. I should probably check how texts handles a null view before relying on it. The later steps, the refusal "该兑换码已被使用" and the unknown code, already wait on the dialog text alone and can stay as they are.